The SDK's core types have been reworked: the stored event model, the preferences store, the event and metrics queue, the tracking controller and the push dispatcher now expose different names and shapes. Postman, the class that builds, stores and sends tracking events, still calls the old API, so the module no longer builds. Postman should work against the current core types and keep doing the same jobs: visit and error events, pre-verified events, batch sending, and periodic metrics reports. Until this is fixed, no events can be tracked or delivered.

Postman drives the whole event pipeline, and today it is written against an API that no longer exists. It reads and writes the visit duration and the metrics interval through readInt/writeInt and readLong/writeLong. It records the last metrics time with readLastSync/writeLastSync. It reports failures with notify on the event queue and sets attributes through setParams and getParams. It builds events with the old Event constructor and EventStatus, and reports errors as a KeyValuePair. None of these match the reworked types, so the problem is a mismatch at every call site, not a logic fault in Postman.

The new Event is a data class with mutable properties. Postman should assign attributes and websiteId directly instead of calling setters. Reading attributes with a safe call keeps the behaviour that events with no attributes go out without the "preverify" marker. Event equality is now based on sequenceId, which fits the comment that a pre-verified event is added back once and not twice. The constructor takes different parameter names and SendStatus.PENDING, so createEvent has to be rewritten with the new names. The field types are Long, String? and Boolean, so I need to match each argument to a parameter of the right type.

On the preferences side, PreferenceStore gives typed pairs. The visit priority goes through getDuration/putDuration as an Int. The config interval goes through getMetricDuration/putMetricDuration as a Long. The last metrics time goes through getMetricTime/putMetricTime. I keep the defaults of 30 and 14400000L. I also keep the clamp that holds priority to at least 1, with the session store fetched again after a change. The tracker check becomes isTrackingEnabled, and the visitor id wait becomes requestAdvertisingId. Sending still waits for the id before sendVisitEvent runs.

The event queue is the biggest semantic shift, so I read MetricsQueue rather than just renaming. enqueue stores the error in the preferences and passes it to the listener, which fits the old notify role. setBatchSize adds a request's event count to the intensity stats. setEnabled(true/false) counts a post as succeeded or failed. That matches where the old setCount and setLoading calls sat in the dispatchBatch success and failure callbacks. setConfigListener calls the callback once each for the device, user and optout reports. So in sendVisitIfDue each report still becomes its own event with onCompletion, as the comment says. Errors in reportError now come in as InternalError, still read as key and value.

I could wrap the new types in an adapter that keeps the old names and leave Postman alone. But that adds a second vocabulary for the same operations, and the core types are the ones the rest of the SDK now uses. Editing Postman directly keeps one API. The unused imports change with it, since EventStatus and KeyValuePair go away.

Tests should pin the following:
- Setting priority below 1 stores 1 through putDuration.
- The timestamp setter persists through putMetricDuration.
- The first sendVisitIfDue call only records the time.
- A later call past the interval dispatches one event per config change from the queue.
- A successful batch calls setBatchSize with the id count and setEnabled(true).
- A null id list enqueues KeeperError.NoResults.
- A failed post calls setEnabled(false).
- An exception while building or sending is enqueued as QueryFailure and not rethrown.
- Pre-verified events get the marker only when they carry attributes.